Across the region-picker screens, the helper that builds the region popup is named `showRegionPopup`, but it only builds it. It is called once during setup and never displays anything. The misleading name has already needed explanatory comments, and readers may call it expecting it to show the popup. The helper should be named for what it does.

In this activity the setup code calls `showRegionPopup()` right after its region-matching loop. A comment there explains that the call only builds the popup and does not show it, and that onClick depends on `regionPopup` already existing. The helper inflates `reg_region_pop`, finds `region_list` and sets a `RegionAdapter`. The name says "show", so the comment has to correct it. RetrievePasswordByMobileActivity and RegisterActivity have the same helper with the same misleading name, and their Chinese doc comments already call it initialisation. I'll rename it to `initRegionPopup` at the definition and call site in every activity that has it, so the screens stay consistent.

Renaming is better than keeping the name and adding more comments, because the comment is only there to undo the name. Once renamed, the comment can shrink to the real constraint: onClick needs the popup to exist first. The method body and the place where it is called stay the same, so behaviour should not change. A test could confirm that the popup exists but is not showing after setup, and that the first region click still works.